When a service task is created as a child of a ticket, nothing confirms that it appears on that ticket's child tickets screen. The screen groups children into sections, and the new task should be listed under the service tasks section, not only saved on the backend. Without a check that follows the task from the form to that list, a task that is saved but missing or in the wrong section could go unnoticed.

The existing tests in ServiceTaskFormTest fill the child form, submit it, and check two things: the helpdesk stores the record with parent "1", and the form finishes. They never open the screen an agent would use to find the new task. I want a test that starts from childForm with ChildServiceTask, submits a subject and description, and then opens ChildTicketListActivity for ticket "1". Its newIntent needs a Ticket, not just an id, so I fetch the parent through fdClient.getTicketDetails inside runBlocking, the same client the app uses, and do not build one by hand. I open the screen with ChildType.ChildTicket, because that is probably how it is opened from a ticket, and the service tasks section should still appear on it.

For the assertion I collect the text of every TextView under recycler_view with a small recursive helper, so the test does not depend on the adapter's view types. I find the section heading by the child_service_tasks_title string and require a row after it that starts with "Replace the toner". I use startsWith because a row may add more text after the subject. If the heading is missing, indexOf returns -1 and the check fails, with the collected rows as the message so the cause is easy to see. One risk is that the recycler lays out only the rows that fit on screen. With the small fake helpdesk the row should fit, but that needs a look if the fixture data grows.